Clearing a library tag and navigating back misbehaves in two ways. The back navigation receives its two arguments in the wrong order. Cancelling the coroutine, for example when the screen goes away, is wrongly treated as an edit failure and sets the error flag. Both should be fixed.

clearTagAndBack calls editLibraryTag with an empty string and then, on Dispatchers.Main, calls back(stackJson, stack). The back call passes the JSON string first and the stack list second. That looks like the reverse of what back expects. The function's own parameter order suggests it is probably (stack, stackJson), so I'll swap the arguments to back(stack, stackJson). I should still check back's signature to confirm the order before relying on it. The second problem is the single catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, either during the suspend edit or during withContext, that catch swallows it and sets error.value to true.

Swallowing the exception breaks structured concurrency and shows a false error. I'll add a catch for CancellationException that rethrows it, placed ahead of the general catch. This is simpler than checking isActive or ensureActive inside the general catch. Real failures from editLibraryTag still set the error flag, and back still runs only when the edit succeeds. A test should cancel the coroutine mid-edit and assert that error stays false and the cancellation propagates. It should also check that a normal run calls back with the list and the JSON in the right order.